Track's field names don't match what they hold. The value used for durations is called trackNumber, and the value used for album-art and album lookups is called discNumber. This misleads anyone reading duration totals or album matching. The fields should be named for what they actually contain, and behavior should stay the same.

In this loader, the total is built by summing track.trackNumber over the songs. The result is divided by 0xea60 (60000) into minutes, so that field is clearly holding milliseconds. The header search runs only when track1.discNumber equals owner.album.type, so discNumber is acting as an album id. Other code treats these fields the same way. The adapters format trackNumber as a duration and load art keyed by discNumber, and the cursor readers fill them from those columns. The names are simply wrong.

Adding comments or aliases would leave the confusion in place, so I'd rather rename the fields to durationMs and albumId. Every reader has to be updated at the same time. That includes swapping the cursor assignments in PlaylistUtils and PlayerLaunchActivity and the tag parse in TrackUtils so the stored values stay where they were. The comments in this loop and condition need updating too. A test should pin down that the summed duration in minutes and the album match give the same results as before.